The list views' key handlers switch on bare numbers 1 to 7 from the key-mapping helper, so nobody can tell which key each branch handles without checking the helper. The handlers should read as named keys (up, down, left, right, soft keys, fire), and behave exactly as before.

In this view, keyPressed takes the byte from Tools.keyCompare and branches on raw values. 1 and 2 move the list and refocus it, 3 calls cm.back, 4 jumps to stage 21, 5 and 7 fall through to super.keyPressed, and 6 reloads page 0 and resets pageId to 1. The meaning of each number appears only in the key-mapping helper, and other list views reuse the same numbers with different actions, so the code is hard to read and easy to get wrong. I'll switch the labels to named key constants on Tools, matching 1 up, 2 down, 3 left, 4 right, 5 soft-left, 6 soft-right, 7 fire. I'm not changing the return type of keyCompare or the dispatch itself.

The constants have to be compile-time constants whose values fit in a byte, because they label a switch on a byte. The same swap goes into the other list views, including the fall-throughs in alertKeyPressed. A test should map each raw key code through keyCompare and check that every view reaches the same branch as before.